Paying by cheque crashes the screen if the amount field holds text that is not a number, such as a lone "." or "-". It should instead show the same "enter a valid amount" message that a zero amount gets. The cheque payment creation timestamp is also wrong, and so is the one in the add-money flow. Both use a 12-hour clock with no AM/PM marker, so an afternoon payment is recorded as if it happened in the morning. That corrupts when transactions appear to have been created.

After the network check, the validation chain checks that the amount text is non-empty. It then calls Double.parseDouble on the trimmed text and compares the result with zero. Non-empty text that does not parse, such as "." or "1.2.3" if the input type allows it, throws a NumberFormatException from inside the click handling. Nothing catches it, so the activity probably crashes. The code already has a branch for a bad amount: anything not above zero goes to the enter_valid_amount dialog. The simplest fix is a small static helper that parses the text and returns 0 on NumberFormatException. Unparseable input then falls into that existing branch. I prefer this to wrapping the whole nested if-chain in a try/catch. That would widen the scope and could swallow unrelated errors. A regex pre-check would only duplicate what the parser decides anyway.

The creation timestamp uses the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 1–12 hour field, and there is no "a" marker, so 15:30 and 03:30 produce the same string. Whatever reads creationdate later probably expects 24-hour time, so HH is the fix. The pattern appears in both payment paths of this class, the primary validation and the second one that uses activityLog.amount. The same format string is also in saveTransaction for the add-money payment, so that one changes too. The date-only "yyyy-MM-dd" formatters have no hour field and stay as they are.

A test should check that "." and "-" reach the enter_valid_amount dialog without an exception. It should check that "0" and "0.00" are still rejected and that a positive amount such as "12.5" passes. For the timestamp, formatting a fixed afternoon time such as 15:05 should give "15:05:00", not "03:05:00".